The player-refresh task still points at the old application config class and the old HTTP client package. Those names are being unified across the codebase, so this task should build against the unified config holder and the single HTTP client package, with unchanged behaviour.

Right now RefreshPlayerTask builds its URL from GameConfigApplication.getUserExpUrl() plus GameManager's user id. It sends the request through HttpClient2 imported from com.network.http.client. Other classes reach the same client through different packages, such as com.web.client.http in TermsFragment. The config holder is also being renamed to LQ everywhere it is used. Leaving this file on the old names would probably break the build once the old class and packages are gone. So I only swap the import and the getUserExpUrl() call for LQ and point HttpClient2 at com.net.http.client. I don't add a compatibility alias, because every caller is being moved in the same sweep.

The logic stays as it is. The URL is still the getUserExpUrl() result with the user id appended. The comment about the request starting before the "R" check, with later exceptions swallowed, still holds, and I am not touching that path here. I still need to check that LQ exposes getUserExpUrl with the same meaning and that the new HttpClient2 has the same request signature. A check should confirm the task compiles and that the request URL equals the exp URL followed by the user id.